On the marriage-compatibility result screen, the activity keeps fields for its five page fragments (base, ming kua, nayin, star, more). After the activity is recreated, for example after a rotation or process restore, those fields no longer refer to the fragments the pager actually displays. Calls made through them then reach detached fragments, and updates stop showing. The fields should always track the fragments on screen.

Right now onCreate builds a new instance of each page fragment with newInstance and stores it in hehunMingBase, hehunMingKua, hehunNayin, hehunStar and hehunMore. The comment says getItem hands out these same instances. That only holds on a fresh start. MyPageAdapter extends a FragmentPagerAdapter-style base (it takes a FragmentManager in its constructor). On recreation, that base probably reattaches the fragments the FragmentManager restored and never calls getItem. So the activity ends up holding fresh, never-attached instances while the pager shows different ones. Anything the activity does through those fields, such as passing results or refreshing, goes to fragments that aren't on screen.

The fix is to override instantiateItem, call super, and store the returned fragment in the matching field by position. Super returns whichever fragment is actually attached, whether newly made by getItem or restored, so this keeps the fields correct in both cases. I prefer this to looking fragments up by the adapter's internal tag format, which depends on the base class's naming. The casts follow the page order 0 to 4 that getItem already uses. Positions outside that range fall through unchanged. I'll update the onCreate comment to match. A test should rotate the screen, then confirm that an action through each field changes the visible page.